The timeout for the reward and popup network calls is written as a bare 20480 at each call site: marking a message read, fetching popup info, reporting popup done, and taking cash. Nobody can tell what the number means, and changing the timeout means hunting down every copy. These calls should share one named timeout value, defined once.

Right now each task in RedPopupApi passes the literal 20480 as the first argument to LuckyCatToBConfigManager's executePost or executeGet. That covers the message-read post and the popup-info get, which sends no JSON body. RedPopupDoneReporter and TakeCashApi do the same. Every call is wrapped in try/catch that turns an exception into a null response. A null or empty response then falls through to the existing failure handling. The number is the only argument repeated, and it carries no unit or meaning at the call site.

I'll point every site at a shared ServerRequest.TIMEOUT. It probably belongs next to the other request plumbing, and it keeps the value 20480 so behaviour doesn't move. I'll make it a named constant rather than a per-call parameter, because all callers agree on one value. I still need to check that ServerRequest is reachable or imported in each of these files, and search for any other 20480 literals. A test should pin that the timeout value handed to executePost and executeGet stays 20480.